SuppressingThrowableHelper extends a project-local base class, app.compat.base.ThrowableHelper, instead of the Kotlin standard library's platform helper it is meant to stand in for. So its suppressed-exception handling cannot be plugged in where Kotlin expects a PlatformImplementations. It should be a genuine subtype of Kotlin's PlatformImplementations.

Today SuppressingThrowableHelper extends app.compat.base.ThrowableHelper and overrides addSuppressed to handle suppressed exceptions. Its doc comment also describes it as a ThrowableHelper subclass. The need is for the class to behave as Kotlin's own platform helper. That only works if its type really is kotlin.internal.PlatformImplementations. A local base class with matching method names is not interchangeable with it. So I switch the superclass and import to PlatformImplementations, and I update the Javadoc to say it comes from the Kotlin standard library. This follows the same direction as App, which now calls Intrinsics rather than an unclearly named helper.

The override's signature has to match PlatformImplementations.addSuppressed exactly, or it silently stops overriding. I still need to check whether ThrowableHelper has other users and whether it can be retired. A test should confirm the instance is a PlatformImplementations and that addSuppressed records the suppressed throwable.